When the update XML is malformed or its stream fails partway through, the parser returns a map holding whatever entries it had read so far. Callers can then act on an incomplete update description. Any XML or IO error should make the parser return null.

Today the parser creates `result_map` when it reaches START_DOCUMENT and fills it as the parse goes on. The `XmlPullParserException` and `IOException` handlers only print the stack trace and then fall through to `return result_map`. So an error before START_DOCUMENT returns null, but an error after it returns a partly filled map. The comment says this outright. A caller checking for null can't tell a truncated result from a complete one, so it may read only some of the version or URL fields.

The simplest fix is to set `result_map` to null in both catch blocks and update the comment to match. That way null always means the parse failed. I'd rather not keep the map and add a separate completeness flag, because that changes the return contract for every caller. Callers probably already check for null, but that needs a look. A test should feed in XML that is cut off after some entries and expect null, and it should check that a well-formed document still returns every entry.